On API 29 and 30+, MediaStoreInserter's insert of the new media row calls the content resolver through the wrong component slot. The resolver is reached via `appComponents.extra` instead of the slot where the components object holds it. The insert should reach the real resolver on both paths so media lands in the store.

Right now both insert branches cast `appComponents.extra` to AsyncContentResolver. The API 30+ branch calls submitAsync with a ContentInsertTask carrying the URI, values and extras. The API 29 branch calls insertAsync with only the URI and values. Related classes such as MediaUriPendingResolver already read the resolver from `quinary` and cast that to AsyncContentResolver. MediaRestoreFunction is moving to `quinary` in the same way, so `extra` is probably the wrong slot and the cast likely fails or hits the wrong object. I'll point both branches at `quinary`.

I'm only changing the component access, not the version split. The API 30+ path keeps the extras-bearing task, and API 29 keeps the plain insert, so the future's shape stays the same for the transfer step. A test should run each SDK branch with a components object that holds a resolver in `quinary`. It should check that the insert reaches it and that the resulting future carries the inserted row. Any remaining `extra` readers of the resolver elsewhere still need a look.